In ColligateHeadView, the code that fills in the reference price, up-limit and down-limit fields uses throwaway locals named str1, str2 and str3. A reader cannot tell which string feeds which view without tracing back through the code, and a mix-up would be easy to miss. The locals should have names that say what each one holds, and the displayed values must not change.

Right now the code turns tickDataUpLimit, tickDataDownLimit and tickDataReferPrice into strings held in str1, str2 and str3. It then passes each one through StringUtils.formatDecimal with 3 and sets it on referencePriceView, upLimitPriceView or downLimitPriceView. The order of declaration does not match the order of use, with str3 going to the first view. That mismatch is what makes the numbered names confusing. I will rename them upLimitText, downLimitText and referPriceText so each name matches both its source field and its target view. I am keeping the separate locals instead of inlining String.valueOf the way the IEP line does, because that keeps the rename small and easy to check.

Behaviour must not change. Each view must still get the same formatted value with the same precision, and the balance-flag handling around it stays as it is. Related cleanups in other files follow the same approach, renaming vague locals and parameters only. No new test is needed. At most I would check by hand that each price view still shows the value that matches its label.